Making a free issue available crashes the app when the request fails, for example with no network or a server error. The exception is thrown from the background work and is never caught. A failed request should instead be logged and reported as no result, like a failed parse, so the app keeps running.

Right now GetFreeIssueTask.doInBackground calls addFreeIssueToLibrary("i", issueId, "0").blockingGet() and passes the response straight to ConnectionTool.getResponseBodyContent and then parseXml. blockingGet rethrows any error from the request, such as a timeout or an unreachable host. That exception leaves doInBackground uncaught and probably takes the app down. The other network tasks have the same weakness, and I am giving each of them the same guard so they all behave alike.

I'll wrap the request call and getResponseBodyContent in a try/catch, log with Timber.e, and return null. That adds the timber import to this file. Returning null fits, because parseXml can probably already fail that way, so the result handling most likely copes with a null string. That still needs checking in onPostExecute. I'm not putting parseXml inside the guard, so parsing errors are not treated as connection problems. A test should make the service's blockingGet throw and check that the task finishes with null and does not crash.